The whole-search screen and the VOD second-page list no longer build. Their listener, watcher and handler classes call activity, adapter and loading-view members that do not exist under the names they use, or that the activity keeps private. Search results, the empty-result history panel and the EPG tab switch need to work again. The build should compile without changing what the user sees.

The search result listener records an empty VOD result in `vodNoResult`, fills the adapter with `setData`, and falls back to `noSearchResult(true)` when the search is finished. The activity instead declares `vodLoadFinished` and `epgLoadFinished` and has a `showHistoryPanel(boolean)` that is private. The VOD list and second-page listeners make the same kind of calls, `setData` on the adapter and `setLoadState` on the loading view. The handler reads an `epgTabPending` flag. I rename the callers to the members that exist: `vodLoadFinished`, `setVods`, `showHistoryPanel` and `setState`. This is simpler than adding aliases to the activity, the adapter and the loading view. In the listener, `vodLoadFinished` is set true for an empty or missing VOD result and false when results arrive. So the handler can gate `showEpgTab()` on it, meaning "VOD found nothing".

The listeners also call members the activity does not yet offer, or keeps private. These include `updateResultTitleLayout`, `searchPostDelay` for the debounced suggestion search, `updateSearchItems`, `performSearch`, `downloadEpg` and `deleteIcon`. I add or widen those in the activity. `isSearchFinished` and the adapter's `setVods` signature still need a look. A test should pin down three cases. Non-empty VOD results show the result layout. An empty VOD result leads to the EPG tab when message 2 is handled. A finished search with nothing found shows the history panel with its no-data text.